The Google auto-register and register-guide actions of the om-login JS bridge plugin do nothing when the web view's context is not itself an Activity. This happens, for example, when the context is a ContextThemeWrapper or a similar wrapper around one. In that case the page's callback is never invoked, so the front end waits forever and the login flow silently breaks. Both actions should find the hosting Activity whenever one exists behind the context. If none can be found, they should report an error to the callback and not stay silent.

Right now both ACTION_GOOGLE_REGISTER and ACTION_REGISTER_GUIDE check `this.mContext instanceof Activity` and cast it. Otherwise the if block is skipped. Nothing is logged, `callBackContext` is never answered, and execution probably falls through to the method's trailing `return false`. Web views are often built with a wrapped context, such as a themed wrapper or a mutable context around the Activity, so the instanceof test fails even though an Activity is sitting one or more layers down. The JS side then never gets success or error.

I'll add a small static helper that walks the chain. While the context is a ContextWrapper, return it if it is an Activity, otherwise move to `getBaseContext()`. Return null once the chain ends in a non-wrapper. Activity is itself a ContextWrapper, so the loop condition covers it, and a null context simply fails the instanceof and yields null. That makes the old explicit null check unnecessary. I prefer unwrapping over trying to get an Activity from the web view some other way, because `mContext` is what the plugin already relies on, and unwrapping keeps the existing code path intact. An application context ends at ContextImpl and correctly gives null rather than something unsuitable for showing login UI. The loop can't spin forever on a normal chain, but a wrapper whose base is itself would loop. I'll accept that, since it isn't realistic.

When no Activity is found, both branches should log "activity == null", call `callBackContext.error()` and return false, so the page is told and doesn't hang. The paths that already handle a null `paramsObj` stay as they are. The calls into MrvLoginHelper keep receiving an Activity, just a correctly unwrapped one. I need the Context and ContextWrapper imports. No other actions use the activity, so they stay untouched.

Tests should pin down several cases. A plain Activity context still reaches `googleAutoLoginForJs` and `loginByJsBridge`. A ContextWrapper nested once or twice around an Activity resolves to that Activity. An application context or a null `mContext` triggers `callBackContext.error()` and a false return for both actions, and the helper calls are skipped in those cases.